The test classes' comments still use "Part F", "Part J" and similar labels from some earlier split of the work. Those labels mean nothing to a reader of the code now. The comments should describe what each test covers in its own words, so they stay clear without that lost context.

PointsMallTest's class comment opens with "Part F:". In orderCodeShowsTheCodeItsQrCodeValidityDistanceAndMapLink, the note beside opening MyBcOrderActivity calls the seed's paid order "part J's list". Neither letter says anything to someone reading this file. "Part J" means the business circle's cart, checkout, payment, orders, refunds and comments, which has its own test class that covers the business-circle order list. The same lettered scheme seems to run through the sibling test classes, so this cleanup probably has to cover all of them to be consistent, not just this file.

The fix is to drop the "Part F:" prefix and keep the rest of the description. For the inline note, I replace "part J's list" with what it actually refers to, the business-circle order list. I'm not inventing a different cross-reference scheme, because pointing to other classes would go stale in the same way. These are comment-only edits, so test behaviour does not change, and no new test is needed. The existing tests should run exactly as before.